The preferences wrapper opens its file with the bare literal 0 as the mode in every save and load method, and its class comment calls it "mode 0". A reader has to know Android's constants to tell that this means the file is private to the app. That intent should be obvious at each call site and in the class documentation. The result should read plainly as a private preferences file while behaving exactly as it does today.

Each of the four accessors, saveBooleanState, the boolean loader, saveStringState and the string loader, calls context.getSharedPreferences(PREFERENCES_SETTING, 0) inside synchronized (mSync). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number at four sites, with a doc comment that repeats "mode 0" and does not say what it means.

I am replacing the literal with Context.MODE_PRIVATE at every call site and rewording the class comment to say "one private preferences file". Context is already imported, so nothing else needs to change. I could pull the repeated getSharedPreferences call into a private helper, since four methods duplicate it. That would be a larger restructuring than this wants, though. Keeping each call in place keeps the change a pure rename of the constant. The locking, the use of apply() for asynchronous writes, and the catch blocks that print the stack trace and fall back to the supplied default all stay as they are.

Because the constant has the same value as the literal, there is no edge case in behaviour. Existing data under PREFERENCES_SETTING is opened the same way, and the other parts of the class comment still hold. Other places in the project may pass 0 or another mode for this same file name, and those are worth a look for consistency. A test should write a boolean and a string through the wrapper and read them back, and it should check that loads on a missing key return the given default.